The reel settings dialog's click handler uses meaningless local names: the clicked position is `i`, and the media id taken from the reel id is `str`. This makes the save-to-archive path hard to follow. I want these names to say what they hold, with no change in behaviour. The other dialog listeners and callbacks should get the same naming cleanup so the codebase reads consistently.

In `ReelSettingsClickListener.onClick`, the `int i` argument indexes the rebuilt options array, and that entry is compared against the save-to-camera-roll and save-to-archive strings. In the archive branch, `str` is the part of `reel.reelId` before the first underscore. It gets formatted into "media/%s/persist_reel_media/" for a POST request. Neither name says any of this, and the nearby comment has to explain `i`. I will rename the parameter to `which`, the usual name for the clicked-position argument of `DialogInterface.OnClickListener`. I will rename `str` to `mediaId`, and update the comment that mentions the index so it names `which`.

This is a rename only, so I won't touch the split, the URL format or the progress-dialog call. The null dismiss listener and the fallback where an id with no underscore is used whole both stay as they are. The same cleanup goes to the other listeners and callbacks: the search remove listeners, the highlights NUX listener, the `ViewerCallback` no-ops, and `CommentBinder`'s `z`/`str` parameters and `f` local. Any comment that names an old parameter must change with it. No new test is needed beyond confirming that the existing tests still pass and that "123_456" still yields "media/123/persist_reel_media/".